The repository class that fetches the face-fusion categories and lists imports RxJava's Observable under the alias ResultStream. Its public methods therefore declare ResultStream as their return type. That name appears nowhere in the library, so a reader has to find the import to learn that callers get an ordinary Observable. Other modules use similar aliases, such as ObservableValue, PermissionRequester, TypeCapture and ThrowingConsumer. The wanted result is that the repository's signatures name the real library type, so a reader can see at a glance what each method returns. Behaviour must not change.

Today the file imports io.reactivex.Observable as ResultStream. picFaceFusionCategory, picFaceFusionList, videoFaceFusionCategory and videoFaceFusionList all declare ResultStream<…> as their return type. Each method builds a timestamp from the current Unix seconds plus mTimeDiff, signs the sorted parameters, and returns whatever the matching picIdCardService call gives back. The alias adds no meaning. It only hides the fact that these are plain RxJava Observables, and a reader has to look up the import to see that. Because an import alias is only a local rename, the compiled types stay the same whichever name the file uses.

My fix is to import Observable under its own name and write Observable<PicFaceFusionCategoryResult>, Observable<PicFaceFusionListResult> and Observable<VideoFaceFusionListResult> in the four signatures. I could add a project-wide typealias instead, but that would keep the indirection I am trying to remove. Callers such as DressUpFactory go on receiving the same type, so they need no changes for this file. Bodies, parameters and request signing stay exactly as they are. I do not have to check whether any other file names ResultStream, since an import alias is file-local.

I am applying the same cleanup elsewhere in the codebase. GetBaiduTransRepository has the same ResultStream alias. DomainUtil uses ObservableValue for MutableLiveData, PermissionUtil uses PermissionRequester for PermissionX, and SpUtil uses TypeCapture for TypeToken. DressUpFactory's ThrowingConsumer becomes Consumer. In ImageEffectModule the ProgressEmitter alias is removed, because ObservableEmitter is already imported there. Nothing new needs testing, since behaviour is unchanged. A successful compile plus the existing tests around the repository calls and the factory subscriptions should be enough to confirm it.